The Firebase counting helper is named and documented as if it only logs image downloads, with parameters called imageName, region and selectedModeType. In practice every caller uses it as a general counter: save and share buttons, app opens, push reach and shown events, and count modes. That misleading naming makes call sites hard to read and the path-building easy to misuse. The method, its parameters and its doc should describe what it actually does, with no change in behaviour.

Today logDownload runs only when Prefs reports user count collection is on. It writes the first argument under rootPath + "Manual/27/" + the third argument, keyed by that name, the android id and the device name, and then runs an UpdateCounterTransaction on rootPath + "Auto/27/" + second argument + first argument. The callers show what is really passed. The first argument is "Count", a push id or count. The second is something like "SaveButton/<launchDate>/Auto" or "PushDb/CountReach ". The third is the manual path. None of that is an image or a region, so the names imageName, region and selectedModeType, and the comment's "en-US" + "pic" example, mislead.

I'll rename the method to logCount and the parameters to name, autoPath and manualPath. I'll rewrite the doc so it says the name is recorded, and change the example to "SaveButton/L/Auto" + "Count" giving "SaveButton/L/AutoCount". I'm deliberately leaving the path construction alone, including the missing separator and the trailing spaces some callers pass, because stored data depends on those keys. Every call site has to move to the new name: HomeActivity's save and share, RegionAuthCallback's app-open branches, and the push and count paths in MyFirebaseMessagingService. Other callers probably exist and still need a search. A test should pin that the Manual and Auto paths and the stored value are byte-for-byte what they were before the rename.